On the order detail screen, saving a new receipt (resi) number acts as if it succeeded even when the server refuses it. The screen shows the new number and no error. Tracking also keeps using the old number. Failed network calls can also crash while logging a null error message. The screen should tell the user the truth and track the number that was actually saved.

Right now the resi update callback only checks that `response.body()` is non-null. After that it calls `irs.infosuksesNofinish(resp.msg)` and puts the new value into `txtNoresi`, no matter what `resp.success` says. A refusal therefore looks like a success. Even when the save really works, `orderModel.nomor_resi` stays at the old value, so tracking from this screen probably still looks up the previous number. I will make the success branch require `resp.success`. In that branch I will also assign `resi` to `orderModel.nomor_resi`, so that tracking picks up the saved number. A body with `success` false will go to `irs.infoGagal(resp.msg)`. A null body will stay silent for now, though the other screens fall back to `getString(R.string.failed_text)` for that case.

Separately, `Log.v` is passed `t.getMessage()` directly. That can be null, and `Log.v` likely rejects a null message. I will wrap it in `String.valueOf` in all three `onFailure` handlers here, the same way the other screens are doing. A test should check three things: a refused update leaves both the displayed resi and `orderModel.nomor_resi` unchanged and shows the failure message, a successful update changes both, and a failure with a null message does not throw.